The reminder scheduling code in NotificationScheduler is hard to read because of its local names. The alarm-setting and alarm-cancelling methods each build their broadcast Intent in a variable called intent1. The notification method holds a PendingIntent in a variable called intent, right beside a plain Intent named notificationIntent. A reader can easily mistake which object is handed to AlarmManager or to the notification builder. I want these locals named for what they hold and how they are used. Scheduling, cancelling and notification behaviour must stay exactly the same.

NotificationScheduler has three methods. The scheduling method enables the receiver component and builds an Intent for cls, named intent1. It wraps that in a broadcast PendingIntent under DAILY_REMINDER_REQUEST_CODE with FLAG_UPDATE_CURRENT and hands it to AlarmManager as a one-shot wakeup alarm. The cancelling method disables the component, builds the same intent1 and PendingIntent, and passes the PendingIntent to am.cancel. Cancelling only works because that Intent and request code match what was scheduled. The notification method creates notificationIntent and then a PendingIntent for SplashActivity named intent, which it passes to setContentIntent.

Nothing here is broken. The problem is only the names. "intent1" suggests there is an intent2, and none exists. "intent" for a PendingIntent is misleading, especially next to a real Intent. I plan to rename intent1 to alarmIntent in both alarm methods, because that is its purpose. I will rename the activity PendingIntent to pendingIntent, which matches the naming already used in the two alarm methods.

I am keeping the renames purely local. I am not restructuring, for example by pulling the duplicated Intent/PendingIntent construction into a shared helper. Such a helper would be reasonable, but it would widen the change, and the matching between schedule and cancel has to stay obviously identical. Renaming a local cannot change the Intent's component, extras or request code, so PendingIntent matching is unaffected. I do need to update every use of the renamed variables, including the setContentIntent call. I also need to check that pendingIntent does not collide with another local in the notification method. This is part of a broader cleanup: similar renames and simplifications are going into some Kotlin classes too. No new tests are needed beyond confirming that existing behaviour holds. A scheduled reminder still fires, cancelling still removes it, and tapping the notification still opens SplashActivity.